Several device requests fail in confusing ways when their input is incomplete. A missing "context" is passed on as an empty string instead of being refused. A missing passthrough "data" fails during decoding. APList with no params throws. A sub-device query with no params reports -3002 and then carries on anyway. A sub-device query whose attempts all return nothing crashes. A config that is cancelled and quickly restarted can have its state wiped by the old run. The device map is also read while the scanner writes it. Each of these cases should get a clean status reply, and concurrent use should not break.

The common thread here is `JSONObject.optString(key)`. It returns "" for an absent key, never null. So the `context == null` checks in the control path and in `handleDevControl` can never fire, and an absent context goes on to the SDK as an empty string. The fix is to read it with `optString("context", null)`, so the existing check refuses it with -3002. The same pattern shows up in the sibling handlers: province and city, cookie, icon, and jobId. They move in step so every handler behaves the same. In the linkage trigger code the opposite change is needed. `attributeChangeType` is read with a null default and then has `equalsIgnoreCase` called on it, so there a "" default is the right one. A missing change type then simply maps to 0.

In the passthrough path, `data` is already read with a null default, but nothing checks it before the Base64 decode. A missing "data" should come back as -3002, like the other missing-parameter cases, and not fail inside the decode. APList calls `jsonObject.optInt` without a null guard. Since timeout already defaults to 0, a null params object should just mean timeout 0. `querySubDevices` sends -3002 to the callback when params are null but does not return. It then dereferences `device` and starts a `SubDeviceQueryThread` anyway, so the caller can get two answers. It needs an early return.

In `SubDeviceQueryThread`, the result after the retry loop is read without a null check. If no attempt ever produced a result object, the `getData()` call throws on the worker thread before `succeed()` is reached, and the callback never hears anything. I'll guard both reads and report -4000 in that case. That keeps the rule that the last attempt's result is reported, and it still sends the caller a status.

The config race is subtler. A cancel clears `configuring`, and `resetConfigState` clears `configThread`. If a new config starts before the old `DeviceConfigThread` wakes from its 3 s sleep, `configuring` is true again. The old thread keeps searching and then calls `resetConfigState`, which wipes the new config's state. Checking `configThread == this` in the loop condition stops the stale thread. Guarding the final reset the same way means only the current owner resets. I prefer this to adding a generation counter because `configThread` already identifies the owner. If `configThread` is not volatile, its visibility to the thread still needs checking.

The `devices` field is volatile, but that only covers the reference. The scan listener and the pruning mutate the map in place, while request handlers copy it into snapshots. Copying a `HashMap` during a write can throw or see a broken table. Making it a `ConcurrentHashMap` gives weakly consistent iteration without locking every reader. Two edge cases follow. `ConcurrentHashMap` rejects null keys and values, so each put site needs a look to make sure a device without a did cannot reach it. Anything that types the field as `HashMap`, including how `devicesSnapshot` is built, may need updating elsewhere.

Tests should cover several cases. A control call and a dev-control call with no "context" should both return -3002. A passthrough with no "data" should return -3002. APList with null params should start without throwing. A sub-device query with null params should call the callback exactly once. Cancelling a config and immediately starting another should leave the second one's state intact. The added job test already checks that an omitted change type reads back as "".